The loading footer for pull-up-to-load lists is hard to read and maintain. It implements the refresh library's footer contract through unclear short names: the footer interface, the refresh layout, the refresh state enum and the spinner style all appear as aliases like c_2, f, b_2 and pm.c_2. Its overrides and the animation view calls are single letters too. Nobody can tell which library callback each method answers. The footer should be written against the library's real, readable API names, with exactly the same behaviour, so that it matches the other screens being moved onto the real APIs.

Today the footer extends SimpleComponent and implements an interface named c_2. It overrides a, b, c, d and h, which take a layout of type f and states of type b_2. getSpinnerStyle returns pm.c_2.d. The loading helpers call r, j and s on the animation view. The behaviour is easy to follow once the names are decoded. The flag passed to b is stored in noMoreData. That flag stops c from touching the loading container at all, and it makes d return 0 instead of 1000. The trouble is entirely the naming. Reading a, b, c, d, h, I cannot tell which refresh callback each one is. That also makes it easy to break the contract without noticing.

By signature and use, I match them to the library's RefreshFooter callbacks. a takes the layout plus height and maxDragHeight and starts the loading animation, so it is onStartAnimator. b takes a boolean and returns a boolean, so it is setNoMoreData. c takes the old and new state, so it is onStateChanged. d takes success and returns an int after calling super, so it is onFinish. h has the same shape as a but an empty body, so it is onReleased. On the animation view, r then j is the pause-then-cancel pair run before a restart, and s is playAnimation. The b_2 states line up with RefreshState: None, PullUpToLoad, Loading, LoadReleased, ReleaseToLoad and Refreshing. I still need to confirm against the library that pm.c_2.d really is SpinnerStyle.Scale. Picking the wrong constant would change how the footer moves while the user drags.

I could keep the short names behind typealiases, or add a thin adapter layer. Both would leave two vocabularies in the codebase. The neighbouring code is already moving to the real names: Observable, Disposable, observeOn and subscribe in the view models and dialogs, and setEnableLoadMore, finishLoadMore and finishRefresh in CompletedFragment. So a plain rename is the consistent choice. I also refresh the KDoc on noMoreData so it points to setNoMoreData, onStateChanged and onFinish instead of b, c and d.

Some behaviour must survive exactly as it is. The None branch sets the container to VISIBLE and then immediately calls hideLoading, so the net result is hidden. I keep that order even though it looks redundant. The try/catch that swallows throws from pausing and cancelling the animation stays, so hiding always finishes. Its body in showLoading stays too, and playAnimation still runs after it, outside the try. setNoMoreData still calls hideLoading before it compares the flags. Its doc says it always returns true, and I leave that untouched. The else branch in onStateChanged still ignores every other state, and nothing changes once noMoreData is set. onReleased stays empty.

Whatever inflates this footer, probably a layout XML or a setRefreshFooter call, keeps working, because the class name and constructor do not change. I should still check any other code that calls the old single-letter methods on ContentFooter directly, since those calls will stop compiling.

A test should pin down the following. With noMoreData false, moving to PullUpToLoad, Loading, LoadReleased, ReleaseToLoad or Refreshing shows the loading container, and None leaves it GONE. With noMoreData true, no state change affects the container. onFinish returns 0 when noMoreData is set and 1000 otherwise. setNoMoreData returns true for both inputs. getSpinnerStyle returns Scale. onStartAnimator starts the animation view playing.